A few spots in the image-loading helper carry casts that do nothing: a cast of the Fresco controller builder to PipelineDraweeControllerBuilder, int casts on a width that is already an int, and a float cast on an expression that already gives a float. They clutter the code and raise lint warnings. Please remove them without changing what the code does. Image loading, progress handling and the circular clipping output must stay exactly as they are now.

In getDraweeController the result of Fresco.newDraweeControllerBuilder().setImageRequest(request) is cast explicitly to PipelineDraweeControllerBuilder. The builder's setters return the concrete builder type, so the cast probably compiles away to nothing, though I should confirm this against the Fresco version the project uses. In the clipping routine, Bitmap.createBitmap gets (int)(targetWidth) twice. That only makes sense as a no-op if targetWidth is already an int, and its use in integer division for basePointY suggests it is. circleRadius is computed as targetWidth * 0.8f / 2.0f and then wrapped in a (float) cast. That expression is already a float, so the cast is redundant.

I drop the casts and leave the expressions alone. I deliberately do not touch basePointX or basePointY. The comment there refers to integer division, and the (float)(targetWidth/2.0) form changes nothing worth chasing in a cleanup, so I leave it as it is. The main risk is that the builder cast turns out to be needed. If the builder's return type were generic or a supertype, removing it would break compilation, and the build will show that right away. For the bitmap path, a useful check is that the clipped circular output keeps the same size and radius for a given targetWidth.